If a background action in WorkerThread (exiting, loading a match, or loading resources) throws, the worker never clears itself as the current one. Any later worker then waits forever and the game hangs. The current worker should always be released when its action ends, whether it succeeds or fails.

WorkerThread's run logic optionally pauses for a delay, then switches on action. Case 1 calls EANCAAFB08Midlet.instance.exit(), case 2 calls GameLoop.loadMatch(), and case 3 calls GameLoop.loadResources(). Only after that does it set current to null. If any of those calls throws, for example an exception during resource or match loading, the assignment is skipped and current keeps pointing at a dead thread. Code that waits for current to become null probably stalls; exactly how callers wait still needs a look.

I'll put the switch inside try and clear current in a finally block. A catch-all that swallows the exception would hide the failure, and setting current to null before the action would drop the guard while work is still running. The exception still propagates and ends the thread as it does today. Only the cleanup is guaranteed. A comment should note why. A test should make loadMatch throw and check that current is null afterwards, then confirm that a new worker can start.